When the user-center fragment's view is destroyed and recreated, for example when navigating away and back while the fragment instance is kept, the data flow collectors and the event-bus observers are bound to the fragment's own lifecycle. They keep running and pile up across view recreations, so UI updates, reloads and bottom-ad loads repeat or touch a dead view. These subscriptions should live only as long as the current view.

Today initViewModel collects userCenterVm.userCenterFlow() in the fragment's lifecycleScope. On each SUCCESS emission it launches a further coroutine, also in that scope, that waits for the resumed state and then calls showBottomAd(). obs() observes EventBus.loginState() and EventBus.profileUpdate() with `this` as owner. If these setup methods run once per view creation, probably from onViewCreated or similar (I still need to confirm the call site), each recreation adds another collector and another observer pair. The old ones are cancelled or removed only when the fragment itself is destroyed, not its view. Duplicate collectors would render into stale views, and duplicate login observers would call onMessageQueued("ucFrg") and reload or clear data several times per event.

I'll switch all four to viewLifecycleOwner and its lifecycleScope, which tears them down in onDestroyView. That covers the nested launchWhenResumed too, so a pending ad load from an old view is dropped. This requires that these methods never run before the view exists, because viewLifecycleOwner throws then, so the call order needs checking. A test should recreate the view and check that a single loginState event triggers exactly one reload.